The menu item that opens the accounts-of-collection table (JT2CUENTASDECOBROS) currently opens it for anyone, skipping the per-item password check the other listings probably use. It should require that check before showing the table, so access stays consistent and controlled.

Right now the handler builds a JT2CUENTASDECOBROS from the general data's server and the general data object, then calls mostrarFormPrinci right away. It never calls getComprobarContrasena for this menu item, so the form opens without the password prompt. I put the construction and the mostrarFormPrinci call inside an if on getComprobarContrasena, passing the text of the JMenuItem that fired the event. That keys the check to the item's label, which is probably how the sibling handlers do it and is worth confirming. When the check returns false, nothing is built and nothing is shown.

The catch on Throwable stays as it is. That means a failure inside the check, or a ClassCastException if the event source is not a JMenuItem, is still shown and logged through JMsgBox.mensajeErrorYLog. A test should check two things. With the check returning false, no form is opened. With it returning true, the table opens as it did before.